Robolectric tests that share one JVM interfere with each other through the expansion zip. The engine keeps the zip it opened and reuses it, so a later test that writes a different zip to the same path still reads the old one. Each test should start from a fresh zip state, as a new process would.

PlayingData probably caches the opened expansion zip in a static field, expansionZipFile, and keeps reusing it. In a real app that lives as long as the process. In tests, PlayingStarter.loadData copies a zip to the path from getExpansionFilePath. Other tests, such as the new PlayingDataTest case, write their own zip to that same path. Because the static handle survives between test classes in the same JVM, whichever zip was opened first keeps serving entries. The result depends on test order.

Adding a production reset method just for tests would widen the engine's API. Instead, I clear the static field through ReflectionHelpers in a closeZip helper in PlayingStarter. loadData calls closeZip first, so it never picks up a stale handle. PlayingTest's leave calls it too, so the next test in the JVM starts clean. The field name is a string, so I still need to check that it matches PlayingData exactly, because a mismatch would only fail at runtime. I also need to check whether a nulled field is reopened lazily. A useful check is that two tests writing different zips in one run each read their own entries.